String resources in composables such as ErrorMessageContent are referenced by raw integer IDs, for example the share icon's content description. These numbers go stale whenever resources are regenerated and show nothing of intent. They should use named references into the app's generated resource class.

ErrorMessageContent renders IconLabel.show with the share icon and a label from ComposeUtils.stringResource(2131886164, composer). The bare integer is the cause of the trouble. It is a value baked in for one particular build of the resource table, so adding or reordering strings can silently point it at a different string. It also tells a reader nothing. The same ID appears in the contactdetail TitleContent for the same share icon, which suggests it is the share content description, cd_share.

I'll import app.kula.template_instance.R and pass R.string.cd_share. I could define a local constant instead, but it would still hardcode the number. R keeps the lookup tied to the actual resource. Everything else in the call stays as it is: the icon, the null, 0L, 0, 12 and the skip check. Other files follow the same pattern with cd_show_password, button_download, loading and the hint strings, and need the same import. A check worth adding is that the rendered content description matches the cd_share text.